The grid cell in ChildFragment's adapter and the one in BaseMediaAdapter each set the content description, the activated state and the selection dimming, then load the thumbnail with Glide, in their own copy of the same code. Any tweak to how a cell looks has to be made twice and can drift. Both grids should look and behave the same from one place.

Today ChildFragment's onBindViewHolder sets contentDescription from getFileName(), sets isActivated and an alpha of 0.5f when the item is in its local selected set (1f otherwise), and loads getUri() centre-cropped with Glide. BaseMediaAdapter's onBindViewHolder does exactly the same work, except that selection comes from mediaHolderListener.isItemSelected. The only real difference is where the selected flag comes from. So I'll move the four visual steps into a static helper on BaseMediaAdapter's companion, next to cellHolder, which already builds the cell. Its arguments are the ImageView, the MediaItem and the selected Boolean. I'm not making ChildFragment's adapter subclass BaseMediaAdapter, because it keeps its own items list, selectMode and toggle logic.

Each caller still works out selection itself and keeps its own click and long-click listeners, so behaviour shouldn't change. ChildFragment then no longer needs the Glide import. A test should check that a selected item gives an activated cell at alpha 0.5f, that an unselected item gives alpha 1f, and that the content description is the file name.